On the verification screen, confirming the refuel amount does not do what the order flow needs. The submit reads the station from the shared view model, calls the old verify endpoint, and sends the result to a dedicated verifyResult. Nothing then opens the order. Once the amount update succeeds, the fragment should open the order, and loading should follow the submission.

Right now VerificSubmitListener.onConfirm gets the station from viewModel.sharedViewModel.station. If there is a station and a loaded order, it builds a VerifyOrderLoader around apiService.verificOrder, takes asLiveData(), and feeds that LiveData into verifyResult and trackLoading. The sibling listeners are moving to a common model. The station comes from userRepository.getSelectedPetrolStation(), the API is reached through repository.getApi(), loaders expose getLiveData(), results go to a trigger through setSource, and loading is bound through bindResource. VerificQueryListener, for example, now feeds refundTrigger so the fragment leaves once the cancel succeeds. The submit should follow that model. It calls updateRefuelAmount and routes the result into orderTrigger, which the fragment probably observes so it can open the order on success.

The null guards stay the same. With no selected station or no loaded order, no request is sent. The oil gun number still falls back to 0 when no gun is chosen. The trigger and bindResource must get the same LiveData instance. Otherwise the loading state could track a different request than the one that opens the order. A test should check that a confirm with both values present calls updateRefuelAmount once and that orderTrigger emits the loader's resource. With a null station or order, it should check that no call is made.